Opening the certificates popup on the profile screen and then rotating the phone (or otherwise recreating the activity) breaks: the popup cannot come back properly. After recreation the profile should show again, with the popup simply closed, not a crash or an empty leftover popup.

MyCertificatesPopup takes its list of certificates as a required constructor argument. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This popup has none, so restoring it probably fails. Even if it were restored, the list would be gone, because it is passed in rather than saved. Saving the certificates into arguments is possible, but the popup is a short-lived picker. Closing it on recreation is simpler and is what a user would expect. So I give the list a default of emptyList(), which lets Kotlin produce a no-argument constructor. I also flip the third PopupFragment flag from true to false. I expect that flag decides whether the popup survives recreation, but I still need to check what it does in PopupFragment.

The test driver can only start the activity today, so AppDriver needs to keep its ActivityController and gain a recreate(at) method that waits for the destination again. The test opens the profile and taps layoutCertificate. It waits until the popup's view exists, recreates the activity on profileScreen, and waits for "Anna" to appear. It then checks that no MyCertificatesPopup is left among the screen's child fragments.